Every invitee built from a respondent ends up in its section of the invitees list, and screens built on BellenorInviteesActivity cannot leave any out. Each subclass should be able to hide chosen invitees, and this should hold the same way on both grouping paths.

Today the activity builds `inviteesMap` by walking the respondents on one of two branches. Each branch resolves a section id and converts the respondent with `getInviteeFromRespondent`, skipping it if either is null. It then adds the invitee to that section's list through `getOrPut`. Once an invitee is built it is always kept, so subclasses have no say. I will add a per-invitee predicate that subclasses can override and call it right after conversion on both branches. The default must keep every invitee so existing screens behave as before. I still need to check where that hook is declared and what its default is.

Checking after conversion lets the predicate work on the invitee model instead of the raw respondent. I could instead prune the lists after the map is built, but checking before `getOrPut` means a section whose invitees are all rejected never gets an empty list. Tests should cover both branches. They should confirm that a rejected invitee is absent, that a section with no accepted invitees has no map entry, and that the default keeps the output unchanged.